The member-injection helpers for PicListPresenter carry field signatures that name mErrorHandler, mApplication, mImageLoader and mAppManager. The presenter's fields are now errorHandler, application, imageLoader and appManager. The metadata should name the fields that are actually written, so tooling and readers that rely on these signatures find the right members. The other presenters' injectors need the same correction.

Each static inject method in this injector writes straight to a presenter field: injectErrorHandler sets instance.errorHandler, injectApplication sets instance.application, injectImageLoader sets instance.imageLoader, and injectAppManager sets instance.appManager. The InjectedFieldSignature annotation on each one still quotes the old m-prefixed name. The file's own comment says the annotation names the field written below, so today the metadata and the assignments disagree. The code still compiles, because the assignments use the real names. But anything that reads the signature looks for a member that does not exist. I keep the fix to the quoted strings, because the method bodies, names and parameters are already right.

Other presenter injectors probably carry the same stale m-prefixed strings, and each one still needs a look, not a blind search-and-replace. Each annotation must match the field its own method assigns, so I check every pairing one method at a time. Nothing else changes in behaviour: a null argument is still stored without a check, and calling a method again still replaces the earlier value. A useful test uses reflection. For each inject method it reads the InjectedFieldSignature value and checks that the named field exists on PicListPresenter. It then checks that the same method actually assigns that field.